The request-list screen sends its list requests through holder classes named ListRequestHolderP and ListRequestHolderD. Those suffixes say nothing about which list each one loads. We want names that make clear which holder fetches the user's own requests and which fetches requests awaiting the user's approval. Readers of the fragment should not have to guess from the user-type branch.

In RequestListFragment, after setting the request type on listModel, the code branches on getUserType(). When the value is 0 it emits a ListRequestHolderP wrapping a ListRequestModel built from page 1, the current status, getType() and the filtered date range. Otherwise it emits a ListRequestHolderD with the same model. The P and D letters are opaque. The branch suggests the first is the user's own requests filtered by status and the second is the approver's list, though I should confirm that against whatever consumes these holders.

I'll rename them to MyRequestsStatusHolder and ApprovalRequestsHolder and update the imports. The arguments, the branch condition and the page value of 1 stay exactly as they are. This is one pass in a broader effort: other screens are also moving to app.request holder types. Each holder class still has to be renamed at its declaration, and every reducer, use case or type check that matches on the old names needs updating. A missed check that matches the old name as a string would silently drop the action rather than fail to compile, so I'll search for string or class references too. A test should confirm that user type 0 emits the own-requests holder and any other value emits the approval holder, each carrying the same model fields.